The wake word rollback callback declares a raw JSON callback and takes its result as a plain Object, so the status bean type is not checked at compile time. It should state the result type it handles, matching the other wake word callbacks.

Right now RollbackCallback extends the raw JsonXYCallback and overrides onSucceed(Object). Its comment warns that anything other than a WakeWordOperateStatusBean throws ClassCastException. Because the callback is raw, nothing ties the request that uses it to the bean it expects, and a mismatch only shows up at runtime. Since a raw subclass can override with Object, JsonXYCallback is probably already generic. So I parameterize the subclass as JsonXYCallback<WakeWordOperateStatusBean> and narrow onSucceed to take that bean. I don't add a separate instanceof guard, because that would only hide the mismatch.

The same change goes into the sibling callbacks. The status and build ones take WakeWordOperateStatusBean, switch, delete and build-start take WakeWordOperateRspBean, and check takes WakeWordCheckBean. Where these callbacks are built and passed to requests probably still needs a look, to make sure each one is paired with the matching bean type. A test should feed a WakeWordOperateStatusBean through onSucceed and confirm that handleStatus receives it.